POJOdata has confusing names. The nested "data" entries sit in a field called POJOdataList, but the accessors are named getNoticeArrayList and setNoticeArrayList, even though callers use them to get the list of cloud configs. The region-label getter is misspelled as getGameVersoiontype. Both getGameVariant and getGameVersionType-to-be also begin with a stray, pointless call on the version string. Please rename these members so they say what they hold and are spelled correctly, update every caller, and remove the dead statements. Behaviour and the "data" JSON key must not change.

Right now POJOdata maps the JSON "data" array into a field named POJOdataList. The public pair getNoticeArrayList/setNoticeArrayList exposes it, and the constructor stores the list it is given by reference without copying. Callers such as NoticeCallback pass that list straight to CloudConfigFragment.showConfigList, so the "notice" wording hides the actual content. The region lookup is called getGameVersoiontype, a misspelling that has spread to both CloudConfigAdapter classes and ConfigFilter. Both that method and getGameVariant build the version string with getGameVersion()+"" and then call version.getClass() on the result. Concatenation never yields null, so that call does nothing.

I'm renaming the field to configList and the accessors to getConfigList/setConfigList, and fixing the getter name to getGameVersionType. The @SerializedName("data") annotation stays, so Gson deserialization is unaffected, whatever the field is called in Java. I'm keeping the existing shape and doing a straight rename. Adding deprecated forwarding methods with the old names doesn't seem worth it, because every caller I know of is updated together with this. I'll still search the project for any remaining uses of getNoticeArrayList, setNoticeArrayList, or getGameVersoiontype, including reflection or string lookups. I'm removing the version.getClass() lines because they change nothing: a null version still turns into "null" and falls through to "Unknown" with the 65535 index, as the comments already say.

The Javadoc that names the old methods needs updating too. That covers the class field comment, the constructor note, the setter block comment, and the getGameVersion comment. The other callers need the new names: both CloudConfigAdapter variants (the display line and the filter), ConfigFilter's match condition, and NoticeCallback's null check and hand-off. I'm leaving the by-reference semantics of the list unchanged on purpose.

A test should parse a JSON body that has a nested "data" array and confirm that getConfigList returns the nested entries. It should confirm that setConfigList stores the same instance it was given, not a copy. It should also check that getGameVersionType and getGameVariant give the same labels as before for known codes and still return "Unknown" when the "e" preference is missing.